The class that holds the live world state (the player actor's scene and position, the seven values of 3/35, the active/paused/input flags, and the load progress LoginScene waits on) is called GameContext2. That name says nothing about its role and is easy to confuse with GameContext. Give it a descriptive name and update every use, including ScreensTest, with no change in behaviour.

GameContext owns one instance of this ControlledCreature subclass and hands back that same object from getGame, getCurrent and getActor. The class also returns itself from getLoader and getEquipment. So callers such as LoginScene, CountdownScene, WorldUpdate, GameStatePacket, MapNpc and ItemInfo2 all reach the same object, and its name tells them nothing about what it is. I'm renaming the class outright to WorldSession rather than adding a subclass or alias. A second type with the same meaning would only spread the confusion. The rename changes only declarations and return types. Method names and fields stay as they are.

Every reference has to move together or the build breaks. In ScreensTest, the login tests declare a local from GameContext.getInstance().getGame(), so those locals need the new type. The same goes for WorldTest. The tests already check the paths that matter: setActive, the public progress field, getLoader().load(), and getHeight and getBounds. They should pass unchanged, and that confirms the rename is purely structural.